The woman's behaviour modes are written as bare numbers 0, 1 and 2 across the entity's save loading, the client audio and the model animation. This is easy to misread and relies on comments to explain it. Refer to the modes by name everywhere, with behaviour unchanged.

Right now, loading the saved "WomanState" value clamps it with Math.max(0, Math.min(2, ...)). WomanAudio checks mode != 0, mode == 1 and mode == 2 to choose between the wave sound, the chase-start sound and the hum loop. WomanModel tests mode() == 1 to stretch the wave clip. Comments like "mode 0: passive, 1: waving, 2: chasing" carry the meaning. If those numbers ever drift apart between files, the audio or the animation would quietly react to the wrong state. I'll use the named ROAM, WAVE and CHASE constants on HummingWomanEntity, so that each place reads as intent and the comments that decode numbers can go.

The save clamp then becomes Math.max(ROAM, Math.min(CHASE, ...)). That keeps the same bounds only if ROAM is the lowest value and CHASE the highest, so I'll confirm the constants keep 0 and 2 at those ends. The existing fallback to ROAM when no locked player is saved stays as it is. A test should load tags with out-of-range WomanState values, such as -1 and 5, and check they clamp to ROAM and CHASE. It should also check that the wave sound and wave animation fire only in WAVE.